The local CAD file list no longer fits the list view model base, which now takes an item type and exposes the application. Its file query is fed an unclear load parameter instead of the application. The screen should build again and list local CAD files.

Right now LocalCadFileListViewModel extends MYBaseListViewModel with no type argument. Its loadFiles passes getLoadParam() straight into CadFileUtils.queryLocalCadFiles. The base is now MYBaseListViewModel<T>(val app: Application), with loadFiles returning List<T>, so the raw supertype no longer fits. What the query needs is probably the application, which the base now exposes as app. FileListViewModel already moved its CadFileUtils calls from getApp() to app, so I'll do the same and pass app unchanged. That also drops the dependency on getLoadParam().

For the type argument I'll use Any, which keeps the existing List<Any> return of loadFiles. Typing it as LocalCad might be nicer, but that depends on what queryLocalCadFiles actually returns, which still needs a look. The data binding now types its view model as LocalCadFileListViewModel, so it should compile against this class.

The base's c() runs loadFiles on Dispatchers.IO, sets items and calls onDataLoaded with an empty flag. I should check whether onListEmpty still fires from there for an empty result. A test should pin down two things: loadFiles hands the application to queryLocalCadFiles, and an empty result leaves items empty.